Navigation to a service station through the Baidu map app breaks on devices whose locale uses a comma as the decimal separator. The coordinates in the launch URI then become malformed. Separately, screenshot work queued on the activity's handler can still run after the screen is destroyed. Both should behave reliably.

When the user picks navigation, the activity builds a baidumap://map/navi URI. It formats lat and lng with a DecimalFormat using the ".0000" pattern, and that format takes its symbols from the default locale. On a German or French device, 30.274567 comes out as "30,2746". That comma collides with the comma that separates latitude from longitude, so Baidu gets four numeric pieces instead of two. The fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator to a period. The pattern itself stays as it is, so the leading-zero quirk the comment describes (0.5 becomes ".5000") is unchanged. String.format with Locale.US would also work, but it would change that output, and I only want to fix the separator. A test should format a value under a comma locale and check that the URI contains "30.2746,".

In onDestroy, screenShotHandler can still hold pending callbacks or messages that touch the map or views after teardown. I clear them with removeCallbacksAndMessages(null) before dismissing progressDialog and running the rest of the cleanup.